The models subscription screen hardcodes its page size as a literal 10 when building its presenter. It should use the app-wide default page size instead. That way paging stays consistent with other lists and changes in one place rather than drifting per screen.

Right now ModelsSubscriptionFragment.createPresenter builds a ModelsSubscriptionPresenter with a new ModelsSubscriptionModel and a bare 10 for the page size. A comment says pages hold at most 10 items. The number is a magic literal. If the project's shared paging size changes, this screen keeps loading 10 per page and silently falls out of step.

I'll pass Const.DEFAULT_COUNT from ir.galvalin.app.Const and add the import. I'm not defining a local constant in the fragment or the base fragment, because that would just move the duplication. I still need to check what DEFAULT_COUNT actually holds. If it isn't 10, the "at most 10 items" comment becomes wrong and should be reworded or dropped. Sibling types and vendors fragments that share the base class probably have the same literal and deserve a look. A test should pin that the presenter receives Const.DEFAULT_COUNT as its page size.